The share-join-link screen has fallen behind the rest of the app's move to RxJava 3 Observables and the newer per-screen dependency injection setup. Its permission check mixes stream types that do not fit together. It also breaks when an organization has no invite settings, because a null value is emitted into the Rx stream. The screen should build against the current lifecycle and Rx helpers and take its dependencies the way sibling activities such as the QR code screen now do. Admins should see the manage options correctly, including for organizations whose invite settings are missing.

Today the activity maps the first non-null organization to its join link with `Transformations.map` and a `JoinLinkMapper`, which is an `androidx.arch.core.util.Function`. For permissions, it feeds `Observable.combineLatest` with the admin flag and with the settings LiveData converted through `toFlowable`. A Flowable is not an ObservableSource, so that pairing does not fit. The settings stream also maps to `org.settings?.invite`, which can be null. RxJava refuses null emissions, so an organization without settings or invite config would probably error the stream instead of producing a permission result. The combiner also declares `InviteSettings` as non-null, which hides the problem.

I'll switch the conversion to `toObservable` so both sources are Observables. I'll wrap the invite settings in Guava's `Optional.fromNullable` and unwrap them with `orNull()` when building `PermissionChecker2`. I could filter out the null settings instead, but then combineLatest would never emit for those organizations and `canManage()` would never be evaluated. Passing null through keeps the checker in charge of that case, and it probably already accepts nullable settings. For the join link I'll use the lifecycle-ktx `map` extension and keep `JoinLinkMapper`, calling its `apply` inside the lambda, so the mapping logic stays the same. The takeFirst behaviour also stays the same: the link is still bound only once.

Injection moves from `activityComponentBuilder()` to a dedicated `shareJoinLinkBuilder()`, which matches how the QR code activity now uses `displayOrgQRCodeBuilder()`. I still need to check that the app component exposes that builder and that its component declares `inject` for this activity. Tests should cover two things. One is an admin in an organization with null settings: this should emit a permission result and not an error. The other is an organization with invite settings present: the result should match `PermissionChecker2.canManage()`, and the join link views should bind from the first organization.